On the player stats screen, choosing a competition in the season dropdown sometimes shows the wrong stats or none at all. This happens when two competitions share the same displayed name, or when the chosen season has no stats entry, which can crash the screen. Each dropdown choice should load the stats for exactly its own season. A season without stats should show an empty list instead of failing.

Right now the dropdown listener finds the season id by taking the displayed text of the selected item and looking it up in mMapSeasonIdCompetitionName. That map is keyed by label, so two competitions with the same name collapse into one key and one of them can never be selected. The lookup also returns null for any label that isn't in the map. The entries behind the adapter probably come from selectedContainers, which already holds a seasonId for each position. Indexing that list by the selected position and passing its seasonId as a string is more direct and doesn't depend on the label being unique. I still need to check that selectedContainers is built in the same order as the adapter's items, otherwise the positions won't line up.

The second problem is in the refresh code. It only checks that mBioData.mapStats is non-null and then force-unwraps mapStats[seasonId]. A season with no entry throws. Both loops, the top-stat pass and the category pass, should be guarded on the presence of that season's entry, so a missing season just gives an empty list. A test should cover three cases: two competitions sharing a label, where each position must load its own season; a season absent from mapStats, which must produce no crash and no rows; and the normal path, which must be unchanged.